The data binding code in the browser module talks to the androidx.databinding library through names that are hard to read: the mapper extends c_2, takes a d_2 component, returns u, and overrides methods called a, b and c. The generated binding classes call l, f, k, q and u.o. Nobody can tell what these do, and comments that point at b() do not help. These classes should use the library's public names, such as DataBinderMapper, DataBindingComponent, ViewDataBinding, getDataBinder and invalidateAll. Then the code reads like normal data binding, builds against the published library, and can be maintained. Behaviour must stay the same.

DataBinderMapperImpl extends c_2. It overrides a() to return one dependency mapper from baseAdapters. It overrides b(d_2, View, int) and c(d_2, View[], int) to turn a layout id into a binding. A static SparseIntArray with capacity 17 maps each layout resource to a case number from 1 to 17, and no layout maps to 0, so a missing key reads as unknown. The binding classes follow the same pattern. Their constructors call u.o to map views into a bindings array, then call l(). They override f(), k() and l(), and l() calls q(). What these names mean is clear only from how they are used: collecting dependencies, getting a binder for one view or for an array of views, mapping bindings, invalidating all, executing bindings, checking for pending bindings, and requesting a rebind. I will use the library's public names so the overrides are plainly tied to the API they implement.

I am renaming, not restructuring. b and c both become getDataBinder. That is fine as an overload because one takes a View and the other a View[]. The layoutIds table, the case numbers and the null handling all stay the same. That includes the early return of null when views is null or empty, which keeps views[0] safe. Comments that name the old methods also have to change, both the one in the static block that refers to b() and the dirtyFlags comment in FullScreenBindingImpl. Otherwise they point at methods that no longer exist. The other binding implementations need the same imports and overrides. Their base classes, and any callers of the old short names, probably need the same treatment too, and that still needs a look.

A test should pin down the mapping. Each of the 17 layouts gives its matching binding class. An unknown layout id gives null. A null or empty views array gives null. It should also check that a new binding reports pending bindings until executeBindings runs, and false after that. For FullScreenBindingImpl this comes from the constructor calling invalidateAll(), which sets dirtyFlags to 1.